The REST client in the z/OS daemon still builds data set locations from the older scmee.zos package. The rest of the daemon, its new job tests and the file interface all use the file agent's DataSetLocation type. So sandbox lookup by data set root and metadata repair on a sandbox root go through a different location type than everything else. Data set roots for these two jobs should be handled the same way as in the rest of the daemon.

Today ZFilesystemRestClient imports DataSetLocation from com.ibm.team.enterprise.scmee.zos. It uses that type in two places. One is where a non-hierarchical root becomes rootLoc before the corruption check and the sandbox lookup. The other is where parms.sandboxRoot is wrapped for getMetadataRepairOperation. The other code moving with this, ZFileInterface.createZFileInterface and the daemon tests, works with com.ibm.teamz.fileagent.internal.extensions.impl.DataSetLocation. Mixing the two probably means a location made here is not the type those consumers expect.

I don't want to keep both types and convert between them. I would rather switch the import so there is one class. The file agent's DataSetLocation is built with three arguments, so both call sites pass the root followed by null, null. I'm not sure what those two parameters mean. I'm assuming null is an accepted default and need to check that against the constructor before I rely on it. Hierarchical roots still go to PathLocation, and the comment about the corruption check coming before the sandbox lookup stays true. I should also look for any other use of the old type in this file. Tests should cover both data set paths: resolving a sandbox by a data set root, including the corrupt-sandbox status, and postRepairMetadata with a sandboxRoot set.